The audio player screen's view binding class does not build against the ButterKnife library the app uses. It calls helper methods on Utils and overrides a click method on DebouncingOnClickListener under short names the library does not provide. It also declares that it implements Unbinder without supplying that interface's method. The same problems appear in the other binding classes. I want this binding to compile and to wire the same views and clicks as today: every field set from the same ids, and the back, mode, previous, play, next and extra view all routed to onViewClicked.

The constructor in AudioPlayerActivity_ViewBinding already has the right shape. Fields that are only looked up, such as ivPlayPageBg, tvTitle, tvArtist, tvCurrentTime, sbProgress, tvTotalTime, llContent and albumCoverView, go through Utils.c with an id, a description string and a class. Views that are both a field and a click source (ivBack, ivMode, ivPrev, ivPlay, ivNext) are fetched once with Utils.findRequiredView. The result is cast with Utils.a, and the same view gets a DebouncingOnClickListener whose override is named a. One more view, 2131296728, has no field and only gets the listener.

The trouble is the names. findRequiredView is a real ButterKnife Utils method, but c and a are not. The listener's abstract method is doClick, not a. The meaning of those short names is unclear, but the call sites make the intent plain. c takes a source view and returns a typed view, which is findRequiredViewAsType. a takes an already found view and a class, which is castView. The override is the debounced click body, which is doClick. The WifiTransferActivity binding already overrides doClick, which confirms the listener's real method name. The class also implements Unbinder and has no unbind(), so it cannot compile even once the names are fixed.

I considered hand-writing findViewById plus casts instead of using the library helpers. I am not doing that, for two reasons. The description strings such as "field 'ivBack' and method 'onViewClicked'" only make sense as the messages the library helpers put into their exceptions. And the sibling bindings (MainFragment, MainActivity, WifiTransferActivity) are moving to the same library names, so matching them keeps all the binding classes uniform. For each call I keep the id, the description and the target class exactly as they are, so what gets bound does not change. That includes the mix of raw numeric ids and R.id.iv_play.

For unbind(), MainActivity and MainFragment store the target and then null out their fields, throwing IllegalStateException("Bindings already cleared.") on a second call. This binding never stores the target. For now I give it an unbind() with an empty body so the interface is satisfied. That means calling unbind() here will not clear the activity's fields or detect a second call, unlike those two siblings. Whether the activity ever calls unbind() on this binding still needs a look. If it does, the cleanup should match the others, and I'll flag that rather than treat an empty body as final.

The remaining binding classes need the same renames, and some have other fixes. In WifiTransferActivity the ids change to R.id.tvRetry, tvContent, tv_hint1 and tv_hint2, and those ids must exist in its layout. Anywhere else in the project that calls the short names on Utils or overrides a on DebouncingOnClickListener needs the same treatment. A search for them before building is worthwhile. Because every listener forwards to target.onViewClicked(v), the activity's handler must still switch on these ids, including 2131296728.

A test should inflate the audio player layout, construct the binding, and check several things. Each field must be non-null and of the declared type: ImageView, TextView, SeekBar, LinearLayout, AlbumCoverView. A performClick on each of the six click sources must reach onViewClicked with that view. A test should also check that a missing id fails with an exception naming the field, which is what the description strings are for.